The demo-mode screen has no working "Exit demo mode" button. Its content is Java code that still calls placeholder composer, modifier and layout types. It needs to build against the real Compose and material3 APIs so users can leave demo mode, and the app-start test should see that button.

ExitDemoContent's Java body composes a padded Box holding an exit button. It still refers to names that do not correspond to real Compose classes, for example UiComposer, Modifier3 and BoxLayoutPolicy. I am switching it to Composer, Modifier and MeasurePolicy, and adding small Kotlin facade objects under the names it already calls. Two of those facades need Java-side helpers in DashCompose. One is boxPolicy, which forwards to BoxKt.maybeCachedBoxMeasurePolicy. The other is button, which calls material3 ButtonKt.Button with onClick, modifier, enabled and the content lambda, and passes null for shape, colours, elevation, border, padding and interaction source.

The part that needs care is the defaults mask. Each of those six nullable parameters has to have its default bit set, or Button would receive the nulls as real values. So I OR 0x1f8 into the caller's defaults. I also pass 0 as the changed flags, which probably makes Button skip less and recompose a bit more often, but keeps its output correct. Content is cast to Function3 unchecked. The test should check that the demo start screen shows "Exit demo mode".